On the GIF edit page, rotating the device lowers the frame-rate (delay) slider by one step each time, so the speed the user picked drifts down with every rotation. The chosen speed should survive a rotation unchanged.

GifEditSeekBar treats progress as the rate shown, 1 to 15 frames per second, and its setProgress override stores progress minus one before calling notifyScale. On rotation, the view's saved state holds the raw stored value. The framework's restore path probably feeds that value back through setProgress, so it is shifted down a second time and the speed loses one step per rotation. Rather than drop the offset or override getProgress, I set a flag for the duration of onRestoreInstanceState, cleared in a finally block. While it is set, setProgress passes the value through untouched. Ordinary callers keep the shown-rate meaning, and the listener still hears the scale after a restore.

In BurstPageTest, once the GifEditPage is on top, the test reads the progress of gifeditpanel_seekBar_delay, round-trips the window's saveHierarchyState into restoreHierarchyState, and asserts the progress is unchanged.